A servant undead that is following its master does not come to his defence. When the master hits a mob close by, the servant keeps trailing him instead of turning on that mob. A servant should leave its master to chase and close in on whatever he attacks. Without that, servants are useless in a fight unless the player stands still.

FollowOwnerGoal extends Goal, and its constructor only stores speedModifier, startDistance and stopDistance. It never declares flags, so the goal selector probably sees it as using no controls. It then has no reason to stop it when a move-and-look goal such as a melee attack wants to run. The follow goal likely keeps running beside the attack and resets the path toward the owner every tick, so the servant stays near its master even after it has picked up his target. Declaring MOVE and LOOK in the constructor puts the follow goal in competition for the same controls as the attack goal. Then priorities decide which one runs. I prefer this to special-casing the target inside the follow goal, because it is the standard mechanism and it also covers other movement goals. I still need to check that the servant's goal priorities in ServantUndeadHandler.setAI rank the attack above following.

The test places a player, spawns a zombie servant 11 blocks away and sets the player as its owner, then ticks it once so it starts following. It then spawns an enemy zombie farther out and has the player attack it. Within 20 ticks the servant must have that enemy as its target and be within a squared distance of 4. The test clears setLastHurtMob before and after, and restores the player's position, so it does not leak state into other tests.